The adapter's view holder and image callback carry redundant boilerplate. There are explicit casts on findViewById results and a local that is declared and then assigned on a separate line. This adds noise and lint warnings. Tidy it without changing behaviour, in step with the cleanup happening across the other adapters and activities.

Right now FoodViewHolder casts every findViewById result explicitly, to TextView, ImageView and LinearLayout, before assigning it to nameText, imageView and container. The setResource override in the image loading callback declares circularBitmapDrawable on one line and assigns it from RoundedBitmapDrawableFactory.create on the next. Neither pattern is wrong. But findViewById is probably generic in the compile SDK this project targets, so it infers the type from the field, and the casts are redundant noise that lint flags. I'll drop the casts and fold the declaration into the initialisation.

Behaviour must stay identical. The fields keep their declared types, so inference gives the same views for tv_name_2, img_2 and lin_rec_list. The drawable is still made circular and set on holder.imageView. There is no edge case beyond confirming that the project's compile SDK supports the generic signature, which the matching changes in CategoryGridAdapter, AboutAdapter and the activities rely on too. A test only needs to confirm the list still binds names and renders circular images.